In MyzoneActivity, onActivityResult tells camera results from gallery results by the bare numbers 3021 and 3023. Nothing ties these to the codes used when the camera or picker is launched, so the two can drift apart silently. The activity should match results against the same named request codes that launch them.

Right now onActivityResult in MyzoneActivity switches on the literals 3021 and 3023 when the result is RESULT_OK. The 3021 branch reads the captured image through cameraManager.getCameraPictureUri(), clears path, and calls updateHeadPic. The 3023 branch resolves intent.getData() to a file path through the MediaStore DATA column. These numbers are probably the request codes CameraManager uses when it starts the camera or picker, but nothing in this file says so. If CameraManager ever changes a code, that code's branch stops matching and the avatar update is silently skipped.

I'll switch on CameraManager.CAMERA_WITH_DATA and CameraManager.PHOTO_PICKED_WITH_DATA instead. I still need to check that both are compile-time constants, since a Java case label requires one, and that their values are 3021 and 3023 so behaviour stays the same. RegisterFinalActivity has the same literals, so I'll fix it the same way. A test should launch each path and confirm the right branch runs.